The dialog API has probably moved to new names for MessageDialog's button listener and for the request dialog's progress-text setter. Callers such as the after-exam training screen still use the old names (and one screen uses an unclear `d`), so the app no longer builds. Every screen should use the current names and behave exactly as before.

Right now `showSuccessDialog` builds a `MessageDialog` with an anonymous `MessageDialog.ButtonClickListener` whose `onSureClick` calls `finish()`. The submit path calls `reqDialogShow()` and then `reqDialog.setMessage(...)` with `is_being_submitted`. If the dialog classes have renamed the listener interface and the text setter, both call sites stop compiling. I could put back aliases or deprecated wrappers in the dialog classes instead. That would keep two names alive, though, along with the odd `d` setter used elsewhere. Renaming at the call sites gives one clear name for each.

The new interface has to declare `onSureClick(View)` with the same signature, and `onCancelClick` wherever other screens override it. Otherwise the `@Override` annotations break. I need to keep setting the text after `reqDialogShow()`, so I should check that the new setter updates a dialog that is already showing. The same renames apply in the wallet, evaluation, certification, VIP, permission and payment screens. A search should turn up any remaining uses of the old names. A test should check two things: the submit dialog shows the submitting text, and confirming the success dialog still closes the screen.